Each test that boots the game has to remember to wipe the leftover process-wide state first, or it inherits purchase managers, singletons and EventBus listeners from earlier tests. The wipe lives in one unrelated test class. Starting the game in any test should always behave like a brand-new process.

Today a fresh start depends on a static helper in LimitUtilsTest. It nulls Main.mPurchaseManagerImpl and the BradedexUserCenter and LimitUtils singletons, resets TipsActivity.mTitle, and clears the EventBus listeners and Initialization's loginListenerList. BillingTest and each test in InitializationTest call it before GameRunner.start(), and they import a test class from another package only for this. Any test that forgets the call, such as LocalReminderTest's setUp, runs against whatever the previous activity left behind. Which tests pass can then depend on the order they run in.

I'll move the reset into GameRunner, since every test already goes through it, and have start() probably perform it itself. Then BillingTest and InitializationTest no longer need the call or the import. LimitUtilsTest.startWith calls GameRunner's reset directly instead of its own copy. Because the reflection can throw, start() has to declare throws Exception, so callers such as LocalReminderTest.setUp must declare it too. Other callers of start() still need a look. A test should check that two back-to-back starts leave no stale listeners or singletons.